Downloading sounds doesn't work together. The download listener relies on a separate downloader package and on standalone sound callback and file types, and these don't match the sound types the rest of the app uses. Sound downloads should report completion and failure through the app's own sound types, so fetched sounds reach the caller consistently.

Today SoundDownloadListener implements the DownloadListener nested in downloader.DownloadManager. It holds a sound.SoundCallback and a sound.SoundFile, and uses the file and context only on completion, and only when the callback is non-null. SoundFiles already has a nested SoundFile and a Callback interface. So there are two parallel sound models, and the listener is tied to the wrong one. I'm pointing the listener at app.download.DownloadManager, which downloads a URL into a file on its own thread and reports onComplete, onError and progress. I'm retyping its fields and constructor to SoundFiles.Callback and SoundFiles.SoundFile. I'm not adding adapters between the old and new types, because that would keep both models alive.

SoundFile now carries url instead of name, and it gains getLocalFile. Callback gains onSuccess, plus onFailure and onError, which each default to the other. An implementation that overrides neither of those two would recurse, so every callback must override one. Callers that construct this listener also need updating, and that still needs a look. A test should pin down that onComplete with a non-null callback delivers the same SoundFile to onSuccess, that an error reaches onFailure/onError, and that a null callback is tolerated.